Some local variable names in the file-system code say little or mislead. In `RWFileSystem`'s path building, the string-to-`Name` converter is called just `tt`. Rename such locals so the code reads clearly, with no change in behaviour.

In `RWFileSystem`, path building makes a Guava `Function<String, Name>` that wraps each segment in a `Name`. It then passes that function to `Collections2.transform`, over the pieces from splitting the path on forward or back slashes. The function lives in a local named `tt`, which tells the reader nothing. The same sort of thing turns up elsewhere: `Directory` holds an `AssetPack` in a variable called `fs`, as if it were a file system. `RWFileStore` uses `product_` for what is really the product's directory. I'm renaming `tt` to `toName`, because that says exactly what the function does. The other two become `assetPack` and `productDir`.

I'm keeping the anonymous class and not reworking the code into a lambda or a method reference. This is a pure rename, and changing more would raise questions about Java level and Guava types that are out of scope here. Each variable is local, so no caller needs to change. The empty-path branch stays as it is. Behaviour is identical, so the existing tests should keep passing unchanged. A path-parsing test for both separators and for the empty string is worth having if one is missing.